Favourite instruments should be shown as a list that can be edited, with each quote coloured by how it differs from a reference value. For a position, that reference is the purchase price, and the change should be shown next to the value. Today a panel only knows its type. It has no notion of a value to compare against or a value whose difference is shown, and nothing gets to look at panels and fields as the page is built. Applications need to be able to mark such panels, and pages need to be able to start at an element inside the document rather than always at its root.

Right now MBPanel holds its definition and a list of children. When a child is added, the panel sets itself as the child's parent and stores it, and nothing else happens. The only accessor for the definition is e(), which returns the type ("MATRIX", "MATRIX-ROW", ...). Both g(type) and the child lookup by name compare against e(). The constructor that takes a path is private, so only the panel itself can build nested panels, and every page starts at the document.

The favourites list needs a panel to say three things: that its values are shown with their difference, the path of the marker value they are compared with, and the path of the primary value whose difference is shown. I'll store these as a diffable flag plus markerPath and primaryPath, with plain getters and setters. Which panels qualify depends on the application, so I won't hard-code it. The view builder factory gains a diff handler, configured by a property, and the default handler marks nothing, so existing apps are unaffected. The panel calls that handler at the end of adding a child, after setParent and children.add. At that point the child already sits in the tree, and the handler can walk upward from a field to find the row or matrix it belongs to.

That walk is the reason for h(type). It starts at the parent, not at the panel itself, which differs from g(type), where the panel checks itself first. It climbs through d() while the parent is an MBPanel of a different type. It returns null once it reaches something that is not a panel, which is probably the page. I'd rather offer this on the panel than have every handler repeat the loop.

The handler, the field view factories and the page builders also need the panel's style, its mode for editable matrices and its outcome name. I'm making e() return the style and moving the type to a new p(), with F() for the mode and E() for the outcome. This repurposes an existing name, so any caller elsewhere that calls e() and expects the type will quietly get the style instead. Inside this class I'll switch g() and the child lookup to p(), and every other use of e() on a panel in the project still needs a look. The constructor with a path becomes package-private so that MBPage can pass its root path, where "" means the document. setRootPath on the page only takes the new path when it resolves to an element.

On edge cases: the dispatch in addChild casts anything that is not a FieldView to MBPanel. That holds as long as panels and fields are the only children, which is probably the case, but a different c_2 subclass would fail at that point. The handler is called for every child, including repeated panels built for each list element, so handlers have to tolerate being called many times per page. markerPath and primaryPath stay null until a handler sets them.

A test should pin down that h returns the nearest ancestor of the given type and returns null when there is none. It should check that e() and p() now give style and type respectively, and that lookups by type still find MATRIX children. With the default handler, no panel should become diffable. End to end, the favourites test covers the rest. It checks that added instruments each appear once with their quotes. After a position is edited to 10 at 20, the row should show the value 200.0 and a change equal to the price minus 20.